On the topic discussion detail screen, tapping the app bar or the top image should bring the list back to its top cleanly, and a pull-to-refresh should end smoothly once comments load. Today the list's return-to-top and refresh-dismissal behaviour feel abrupt or inconsistent, and they should match how other list screens now behave.

In TopicDiscussDetailActivity, the click listeners on appbarLayoutTopic and imgTopicDiscussDetailTopImg call lvTopicDiscussContent.scrollToTop(). When comments come back, the code checks isRefresh before refreshCommentList clears it, and calls onRefreshComplete() to dismiss the pull indicator. The list widget now offers resetToTop() and finishRefreshDelayed(), and other screens such as MyAskBarQuestionListFragment are switching from onRefreshComplete() to finishRefreshDelayed(). So I will do the same here, keeping the detail screen in step with the rest of the app rather than mixing the old and new calls.

I am not touching control flow. The isRefresh check stays ahead of refreshCommentList, so the indicator is still dismissed, just through the delayed path. I still need to look at whether resetToTop differs from scrollToTop beyond the name, for example by also clearing header or refresh state. A test should confirm that both taps return the list to the top, and that after a refresh the indicator goes away once the delay ends and does not get stuck.